The achievement preview dialog still calls the old link handler and builds its list adapter through a synthetic Kotlin default-argument constructor. The rest of the app is moving to the deep-link router and the readable adapter API. This dialog should follow so that tapping a jump behaves like everywhere else and the code stays consistent and maintainable.

Right now onJumpClick passes the dialog's context, the jump string and true to JumpLinkHandler.INSTANCE.openLink, then dismisses the dialog so it does not stay behind the target screen. The inner PreviewAchievementSelfAdapter calls super with the layout, a null list, the mask 2 and a DefaultConstructorMarker. That is the Kotlin defaults bridge, and it ties this Java class to a constructor shape that BaseQuickAdapter does not need to expose. Other screens in the same effort are switching to named adapter calls like setList, setEmptyView and getItem, and to plain layout-only constructors. So I'm making the same change here: super gets only the layout id, and the link goes through DeepLinkRouter.INSTANCE.openUrl with the same three arguments.

The dismiss-after-open order stays as it is, and so does the boolean flag. I still need to check that openUrl gives that flag the same meaning and handles a null or empty jump the way openLink did. The jump import changes with it. A test should check two things. Tapping a jump opens the target through the router and closes the dialog. The adapter starts with no data and inflates item_preview_achievement_self.